The social tasks fragment talks to Google Play services (sign-in, Plus profile, Plus sharing) and the Twitter SDK (login, profile lookup, tweet composer) through short, unclear member and type names. Examples are `c_2.b_2`, `googleClient.b()`, `result.a.z.d` and `builder.a(...)`. These do not match the documented public APIs of those libraries. The code is very hard to read and review, and it may not build against the published SDKs. The fragment should use the libraries' documented classes and methods, and Google sign-in, sharing and Twitter flows should behave exactly as they do now.

Right now the fragment declares that it implements three interfaces known only as `com.google.android.gms.common.api.c_2.b_2`, `c_2.c_3` and `g<com.google.android.gms.plus.c_2.a_2>`. It holds its client as a `c_2`. It calls `b()`, `c()`, `d()` and `e()` on that client, which by context mean connect, disconnect, is-connected and is-connecting. Its callbacks are four overloads all named `a`. One takes a Bundle, one a ConnectionResult, one an int and one a people result. The Twitter callback has two `a` overloads too, and it reaches the user's fields through chains like `profileResult.a.z.d`. I can only work out what each line does from nearby comments such as "Re-attempt the connection" or "onConnected" in the log messages. That is the core problem: the fragment names nothing by what it is.

The fix is to write each call against the public SDK surface. The client becomes GoogleApiClient, with the ConnectionCallbacks and OnConnectionFailedListener interfaces and ResultCallback<People.LoadPeopleResult>. The builder uses addConnectionCallbacks, addOnConnectionFailedListener and addApi(Plus.API, Plus.PlusOptions.builder().build()). The profile comes from Plus.PeopleApi.getCurrentPerson, read through getDisplayName and getCircledByCount. Visible people are loaded with loadVisible(...).setResultCallback(this). Sharing uses PlusShare.Builder with setType, setText, addStream, setContentUrl and getIntent. On the Twitter side the handler becomes Callback<TwitterSession> with success and failure. I build a TwitterApiClient from result.data, call getStatusesService().show, read Tweet.user fields, and build the composer intent with TweetComposer.Builder (text, url, createIntent). The login button's activity-result forwarding becomes onActivityResult. I also considered just adding comments next to the unclear calls, but that keeps the fragment tied to names nobody can look up. Mapping to the real API lets the @Override annotations check every callback at compile time.

I have to keep behaviour identical while I rename. The connect-in-onStart, disconnect-in-onStop-only-if-connected pattern stays. So does the reconnect in onConnectionSuspended and the re-connect after a canceled resolution intent. onActivityResult keeps retrying only when no connection is in progress. In onConnectionFailed, the stored resolution and error code come from getResolution and getErrorCode, and the log line still prints the error code. In onResult, the success check compares getStatusCode() against 0 as before, and on success the person buffer is released so it does not leak. On failure it still logs the status. The three share branches keep the same MIME types and the same fallback to a content URL when attaching the image fails.

Mapping the overloads takes care. The int overload is onConnectionSuspended, the Bundle one is onConnected, and the ConnectionResult one is onConnectionFailed. In the Twitter callback, the four profile fields map to name, email, friendsCount and location, in the order postSocialProfile expects. Mixing any of these up would compile but send the wrong data to the server, so I check each mapping against the SDK's field names rather than guessing by position.

Other classes have the same style of calls. These include the offers fragment's Aarki, Persona.ly, Woobi and NativeX listeners, the application class's Fabric setup, and the login activity's Countly and Analytics calls. They should be converted the same way so the project builds cleanly against the published libraries. I'll also need to confirm the SDK versions in the build files expose these exact methods, for example the Plus PeopleApi and TweetComposer.Builder.

For verification, the first gate is that the project compiles with every @Override resolving. Beyond that, a test should confirm a few behaviours. buildGoogleClient should register the fragment for both connection callbacks and the Plus API. A second test drives onConnectionFailed with a resolvable result and checks that the intent and code are stored while sign-in is not in progress. onResult should release the buffer only on status 0. The three Plus share paths should produce intents with the expected type and text. Tweet composer intents should carry the task's share text and URL. Finally, activity results should still reach both the Twitter button and the Facebook callback manager.